In MyApplyActivity's list binding, the loop that builds the language label keeps the TextView for R.id.language in a variable named t1, which says nothing about what it is. It should get a descriptive name so the loop is easier to read. Behaviour must not change.

Inside the adapter binding, the loop over bean.getHouseInfo().getLanguage() fetches the R.id.language TextView on each pass. It stores it in t1, then sets the text to the current language, a space, and the text already there. The comment above the loop explains that this prepends each entry, so the order comes out reversed. The name t1 hides that the variable is the language view whose current text is read back, and that read-back is what makes the reversal happen.

I'm only renaming it to languageView. I'm not restructuring the loop: building a string first, or changing the order, would change what users see, and the comment documents the current result. Nothing else in the file uses the name, so nothing else has to change. The language label should keep its exact output, for example "B A " for ["A", "B"], and the delete-operation branch that follows stays as it is. A test, if any, should assert that unchanged text.